Several screen classes carry vague names that hide what they do. BoardScreen2 is really the gomoku board. ItemGridScreen is the list of tables in a zone. CardGameScreen is the firecracker game. Readers and test authors have to guess. These classes should be renamed after their real purpose everywhere they are used, with no change in behaviour.

Right now BoardGamePacketHandler.openScreen sets RoomScreen.maxPlayers to 2 and ItemGridScreen.mode to 0. For a variant other than 0 it lazily creates the BoardScreen2 singleton, using hint 2. The tests already say what these screens are: they wait on "the table list", "the tables" or "the zone's tables" when they check for ItemGridScreen, and the gomoku tests wait for BoardScreen2. So the names are the only problem. I'll rename them to TableListScreen and GomokuScreen, and rename CardGameScreen to FirecrackerScreen. The handler's doc comment gets updated to match.

This is a plain rename, so every reference has to move along with it. That includes the Static dispatch cases for cinitclone and clears, the mode writes in the Phom, TienLen and GameMessageHandler setups, Draw.setMode's tileRenderer, RoomMenu's loadAssets and releaseAssets calls, and the instanceof checks in the emulator tests. Any leftover reference would break compilation, so the build catches those. The existing tests, such as RoomLeaveTest, LobbyJoinTest and the Gomoku tests, should pass unchanged apart from the class names.